Each main tab holds its own stack, and that stack is now a Voyager Navigator. The tab's navigator effect still types the handle it carries as the old EventTracker, so the tab cannot pass its real navigator in. Deep-link tab selection needs to reach a live stack, so the effect should carry that Navigator.

Right now NavigatorEffectFactory is a Function1 lambda that holds the MainTab and an EventTracker, stored in a field named navigator. When it runs, it returns a DisposeCallback with kind 9, and on dispose that callback clears tab.navigator. MainTab.Content now builds a Voyager Navigator per tab and registers NavigatorEffectFactory(this, navigator) as its DisposableEffect. The effect's field and constructor still take an EventTracker, though, so the types no longer line up with what the tab passes.

The simplest fix is to retype the field and the constructor parameter as cafe.adriel.voyager.navigator.Navigator and import it in place of navigator.EventTracker. I'll leave the invoke body and the DisposeCallback(mainTab, 9) return alone, and keep the parameter name eventTracker so the change stays small. I still need to check that invoke assigns the navigator to mainTab.navigator, since MainTab's field is now a Voyager Navigator.

A test should pin two things: while a tab is composed, its navigator is set, and once the effect is disposed, MainTab.navigator is null again.